In CommentEditorActionListener, the onEditorAction parameter holding the editor action id is named just `i`. That makes the send-on-enter logic hard to read and review. Give it a meaningful name so its role is obvious, without changing when a comment gets sent.

Right now onEditorAction takes the action id as a bare `i` and compares it against 0 and 4. When there is no key event, it sends only when `i` is 4. When there is a key event, it acts only on action 1, key up, so one press does not send twice. In either case it then calls fragment.onSendClicked when `i` is 0 or 4. The comments already explain the key-up rule, but `i` hides that this is the IME action id, so a reader has to look up the listener signature.

I am renaming the parameter to actionId and updating every use. Nothing else changes, because the name is local to the method. I am leaving the numeric literals and the always-true return alone so behavior stays identical. A test should still confirm three things: a null event with action id 4 sends once, a key-down event does not send, and a key-up event with id 0 sends.